Across the activities and fragments, every `findViewById` result is still explicitly cast to its view type, e.g. `(Button) findViewById(...)`. These casts are redundant. They clutter the setup code and lint flags them. The lookups should read without the casts, and no view or behaviour should change.

In ExitActivity's setup, `rl_more`, `fm`, `yes`, `no`, `recycler_view` and `txt_no_internet` are each assigned from `findViewById` with a leading cast to RelativeLayout, FrameLayout, Button, RecyclerView or TextView. `findViewById` is generic and infers its return type from the assignment target. So the casts are probably redundant, assuming the fields are declared with those types and the project builds against an SDK and support library where the method is generic. I'll confirm both before relying on that. Dropping the casts leaves the same lookups and the same types. The disabled `yes` button, the six-second `CountDownTimer` and the click listeners are untouched.

The same pattern appears in Moreactivity, SkipActivity, Thankyou, AddContact and the two fragments. In those, some lookups are passed straight into ad helpers such as `CommanAdsFB.NativeBannerAdd120FB` and `CommanSDK.sdkBanner`. There the type is inferred from the parameter, which only compiles if those methods aren't overloaded ambiguously. I'll check them. This change touches no logic, so a clean build and a quick launch of each screen is enough of a check.